The class that MainActivity installs as ProfileManager's listener has a name that does not show it is a listener. That makes the setup code hard to follow. It should be renamed so its role is obvious where it is assigned, with no change in behaviour.

During reset, MainActivity deletes all profiles through PrivateDatabase.profileDao.deleteAll() and cleans DirectBoot. It then calls onCleared() on the current ProfileManager.listener, if there is one, and assigns a fresh ServicesUtilsInitLocal as the new listener. Nothing at that call site or in the type name says the object exists to receive ProfileManager callbacks. It reads like a utility or init helper, which is misleading.

I'll rename the class itself in the service package with a Listener suffix, then update the import and the constructor call here. The object is still created and assigned at the same point, after onCleared(). I considered keeping the old name through a typealias, but that leaves two names for one thing, so I'm doing a straight rename. Every other reference in the project needs updating too, and any string-based lookup of the class name still needs a look. There is no logic change, so a successful build plus the existing reset flow is enough. After cleanup, ProfileManager.listener should still be a new instance of the renamed class.